The infrared sensor scenario screen crashes with a NullPointerException when a user picks a scenario for either slot before the sensor data has arrived, which is presumably possible. Picking a scenario in that state should be ignored without crashing.

When a scenario is chosen for slot 0 or slot 1, the handler compares infraredSensor.scenario_ids at that index with selectedScenarioId. If they differ, it writes the new id locally and, when NetworkUtils reports an active network, shows a toast and sends both slot ids. Nothing checks that infraredSensor is set. It is probably filled in asynchronously, so a selection that comes in before it is set dereferences null and crashes. The smallest fix is to add an infraredSensor != null test to each slot's condition. With a null sensor the selection then does nothing: no local update, no toast, no request.

I could return early at the top of the handler instead. But the existing comment asks that the two slot branches be kept in step, so I put the same guard in both conditions. How infraredSensor gets assigned still needs a look. A test should select a scenario for each slot while the sensor is null and expect no crash and no request, and should confirm that the normal path behaves as before once the sensor is present.